The chat attachment callbacks are written against an unreadable interface, `g0.c.s.b`, with a method named `g`. They also point at a controller class named `ChatFragment2`. Readers can't tell these are RxJava consumers. They should implement the standard RxJava `Consumer` and use a clearly named chat presenter, so the code reads and wires cleanly.

`UserIdConsumer` implements `g0.c.s.b` with `g(Object)`. It casts its argument to `MessagesReadEvent` and acts only when `messageId` is non-null. It holds a `ChatFragment2` controller. That type is really the chat presenter, and `g` is really RxJava's `accept`. I'm switching the class to `io.reactivex.functions.Consumer` and renaming the method to `accept`. The body stays as it is. Both the field and the constructor parameter become `ChatPresenter`. Keeping an in-house alias would hide what the subscription expects, so I'm not doing that.

The sibling consumers and runnables in `app.chat.attachment` need the same rename. So do the anonymous consumers in `FileUploadRunnable`. Those still declare `g0.c.s.b` as their type, so that probably needs a look. The class `ChatPresenter` itself also has to exist with `refreshMessage`, `onAttachmentSaved`, `loadMessages` and the fields these callers use. A test should check two things. A `MessagesReadEvent` with a null `messageId` does nothing. A non-MessagesReadEvent argument still throws `ClassCastException`.